The application object's accessor for the signed-in user's id is being renamed across the app, and the bank card binding screen still calls it by the old name. That screen has to keep sending the same user id with its bank list, cash-password check and card-binding requests, so it compiles and binds cards for the right account.

This screen reads the user id from `app5.getUserId()` in four places. It loads the bank list when the bank picker is opened before the list is ready, and it checks the cash password on submit. It calls `bindBankCard` once after the two password entries match, and again from the cash-password check response when the result code is not "2". The wider rename moves that accessor to `getUid()`. In other files `isLogin` becomes `isLoggedIn` and `ToastUtils` becomes `ToastUtil`. The old name is probably going away, so every caller has to move with it. I could keep `getUserId` as a thin delegate to avoid touching many screens. But that leaves two names for one value and the cleanup half done, so I'll do a straight rename of the call sites here.

The value passed must not change. Only the accessor name changes, and the other arguments stay exactly as they are: name, bank name, idCard, bankNum, and either the entered password or an empty string. I still need to search the whole project for leftover `getUserId`, `isLogin` or `ToastUtils` uses, and watch for same-named methods on other types that shouldn't be renamed. A check should pin down that the build compiles and that the bank list, password check and both bind paths still send the signed-in user's id.